The navigation drawer in the main screen only opens settings, so staff have no way to look up a colleague from it. Selecting the partner/colleague search entry in the drawer should open the colleague search screen, just as the settings entry opens settings.

Right now onNavigationItemSelected in MainActivity handles only R.id.nav_settings, which calls runSettingsActivity to start SettingsActivity with a plain Intent. Any other drawer item does nothing except close the drawer. The menu needs an entry with id nav_partner_search, and the activity for colleague search has to exist and be registered in the manifest. Those pieces probably live in other files and still need a check.

I'll mirror the settings case: add a branch for nav_partner_search that calls a small private runPartnerSearchActivity, which starts PartnerSearchActivity with an explicit Intent built from context. Keeping one launcher per drawer item keeps the when block readable, and the drawer still closes afterward as before. A test should select that drawer item and assert that the next started activity's component is PartnerSearchActivity. The test helper that checks an intent's component class name fits this well.